When someone opens the trip planner, moves to another screen and then comes back, a GPS fix that arrives afterwards no longer sets "My Location" as the departure or places it on the map. It only works if the fix arrives before the user has ever left the screen. Returning to the planner should pick up location fixes exactly as the first visit does: the departure is set to My Location, the arrival address is filled in, and the "Plan Trip" prompt appears once, not zero or several times.

In Home's onResume, the first resume sets up the location overlay, and the else branch for later resumes only calls myLocationOverlay.enableMyLocation(). Its comment says onPause turned the overlay off, and onPause probably also unregisters locationListener from locationManager. Nothing registers the listener again, so after a pause and resume the fix never reaches the activity. I will check onPause to be sure what it drops.

The fix is to request updates again in that else branch, on both NETWORK_PROVIDER and GPS_PROVIDER with the 60000 ms and 20 m values, and then compare them with the first-resume registration. I wrap each request in its own try/catch so that a device missing one provider still gets the other. The other option is to keep listening across onPause. I reject that because it keeps the radios working while the planner is hidden, and the existing pause and resume pairing already expresses the intent. One edge case is registering twice. If onPause did not remove the listener, a second request with the same listener should replace the old one rather than add to it. I will still confirm this, because a duplicate would handle one fix twice.

For the test, openHome needs to keep the ActivityController rather than only the Home, so the test can call pause().resume() before it delivers the fix. Then, besides the existing checks on the toasts, markers and suggestions, I assert that "Plan Trip" is shown exactly once. That pins down both cases: the fix is handled after a return, and it is handled only once.